When the list table is rendered and something fails partway through, such as an error while reading rows or writing output, the result set is never closed, so the database cursor and connection resources leak. The result set should be closed however rendering ends.

Right now the render method in Table pulls the headers and form flag from m_descriptor, prints the top cells, writes the TABLE markup, loops over the rows, prints the navigation row and the closing tag, and only then closes rs if it is non-null. Any exception thrown along the way skips that close. That could be a SQL error while iterating, a failure in printTopCells, or a problem in a cell renderer. Under repeated errors the open result sets probably pile up until the pool or the database complains.

I'll wrap everything from printTopCells through the closing TABLE in a try and move the null-checked rs.close() into a finally. That's simpler than catching and rethrowing, and the exception still reaches the caller unchanged. One edge case: if close itself throws inside the finally, it hides the original error. I accept that for now. A test should force an exception while rows are read and check that rs.close() is still called. It should also confirm that a normal render closes it exactly once.